Single-argument callbacks across the UI code are typed with an unclear local interface, `l`, instead of the standard Kotlin `Function1`. Examples are the tax card's checked-change handler, the import/export toggle, dialog confirm handlers and the settings listeners. Kotlin lambdas and other modules cannot pass their callbacks straight in without an adapter. All of these should take the standard one-argument function type so ordinary lambdas work everywhere.

Right now `TaxApplicableCard` and its recompose lambda `TaxApplicableCard$lambda$3` take `onCheckedChange` as `com.microsoft.clarity.Fk.l`. The neighbouring zero-argument callbacks (`onTaxOnClick`, `onClick`) already use `kotlin.jvm.functions.Function0`, so the one-argument case is the odd one out. The card's content class stores the same `l` in a field, so a caller holding a plain Kotlin `(Boolean) -> Unit` has nothing that fits. The settings model shows what this costs: it needs an extra constructor whose only job is to wrap a lambda as `l { ... }`. I could keep `l` and add adapters at every call site, but that spreads more wrapping around. Switching the parameter type to `Function1` fixes the cause at its root, and the wrapping constructor can then go.

In this file the change is small. I swap the import for `kotlin.jvm.functions.Function1` and retype `onCheckedChange` in both signatures. The null checks and the invoke calls stay as they are, because `Function1` has the same single `invoke`. The type has to change together everywhere it flows. That covers the captured field in `TaxApplicableCard$3$1`, `ImportExportCardKt`, `OptionsBottomSheet`, `CancelDocumentRemarkDialogContent`, `AppBarActionHandler`'s implemented interface and cast, and the `GeneralSettingsModel` listeners. Otherwise a cast or field will still expect `l`. Any remaining uses of `l` elsewhere still need a look. A test should pass a plain lambda as `onCheckedChange` and confirm it gets the toggled boolean.